The worker thread that rebuilds the 50-slot channel table after a selected channel set is applied runs the wrong configuration step before writing the table. It should run the step meant for a selected channel set, and only fill the table when that step succeeds. Its comments also cite stale names (regionInfo, getRegionMode) that no longer match the code, which misleads readers.

Today SerProtocol$7 sets isBusy, posts message 21, and then calls this.protocol.setFrequencyHoppingTable(). On a nonzero result it logs "Region setting error", clears isBusy and writes no OEM words. Otherwise it writes 250 to word 172, fills the enabled slots and restores the region. SerProtocol$1, the full-table rebuild, also gates on setFrequencyHoppingTable. This thread only fills slots whose index is in readerSettings' enabled-channel list, so it probably needs the configuration step for a selected set rather than the full-table one. I plan to call SerProtocol.configureChannels(this.protocol) and keep the existing nonzero-result handling unchanged. I leave $1 on setFrequencyHoppingTable.

I also need to fix the comments. The header should name configureChannels and readerSettings, not setSelectedFrequencyHoppingTable and regionInfo. The channelConfig comment should name toRfStateCode, the method the code actually calls, not getRegionMode. $1's comments have the same stale names and need the same fix. A test should check that a nonzero result from configureChannels writes no OEM words and clears isBusy. On success, enabled slots should get flag 3 and all other slots flag 1, with word 172 holding 250 while the slots are written.